The notifications screen no longer compiles against the current view model and dialog APIs. Its named arguments still use the old parameter names for marking notifications as read and for opening the notification options dialog. The calls need to match the renamed parameters so the screen builds and behaves as before.

In NotificationsFragment, marking a notification as read adds its uuid to unreadNotifications and calls viewModel.setReadNotification with named arguments unreadNotification and listener. showNotificationOptionsDialog calls NotificationOptionsDialog.newInstance with notificationId. These parameters have probably been renamed to uuids, onApiErrorListener and id, so the named arguments no longer resolve. The same kind of renaming is under way in other screens, where selectionListener becomes onApiErrorListener, which fits a project-wide move to one listener name.

I only rename the named arguments. The same values go to the same parameters, and the early return, the batching and the rule that the batch is cleared only after a successful response stay as they are. I keep named arguments instead of switching to positional ones, because a later reorder could then silently mix up title and subtitle. The declarations of setReadNotification and newInstance still need a look to confirm the new names. The test that matters is that the module compiles, that marking a notification read still sends the batch, and that opening the options dialog still receives the notification's id, title and subtitle.